Two DateUtil range helpers can hang forever. printDay never stops when the end Calendar carries a time of day, and buildDirName never stops when the start date is after the end date. Both should end cleanly: printDay should list only the days strictly between the two dates, and a reversed buildDirName range should give just the end date. A hanging call blocks its caller indefinitely.

printDay advances the caller's startDay one day at a time and stops only when compareTo(endDay) is exactly 0. If endDay is at 10:00 while startDay is at midnight, the two never match and the loop runs forever. Comparing the sdf2-formatted day strings with >= 0 ends the loop once endDay's day is reached, whatever the time. Stripping the time from endDay would also work, but the caller's Calendar could then be changed, and comparing strings keeps that out. buildDirName loops while start.compareTo(end) != 0, so a reversed range steps forward without end. Using < 0 skips the loop, and timeEnd is appended alone. Nearby, compareDateStr returns 0 on a parse failure, the same as "equal", and dayForWeek falls back to today's weekday. I make those return -1 and 0 and update their comments.

In the tests I add a 10-second timeout to dayAndMonthRanges so a regression fails instead of hanging. The tests pin printDay from 05-01 to a 05-04 end at 10:00 giving 05-02 and 05-03, and buildDirName("20200202", "20200130") giving only 20200130. While in the age test I also pin remain_age_year over 70 years and delborntime("70").